The Wi-Fi screen's presenter calls camera SDK methods whose names say nothing true about what they do. Fetching the Wi-Fi list goes through something called a camera-mode setter, and a connection test goes through a Wi-Fi-config setter. Nobody can read or review the Wi-Fi flow with confidence. The SDK methods should carry names that say what each one really does, and every caller should use them.

Today each method in WifiPresenter hands a CameraCallback to an SDK call whose name does not fit the job. setWifiConfig opens with getCameraConfig2. getWifiConfig uses fetchCameraStatus. getWifiList passes its `second` argument to setCameraMode2. The refresh path uses getCameraStatus3, and the connection test sends wifiDetail and pwd to setWifiConfig2. The wiring seems to work. The names are the problem, because they are in the CameraSdkApi2 interface and every presenter shares them. So I am giving the interface methods names that match their purpose: getDeviceState, getWifiConfig, getWifiList, refreshWifiList and wifiTestConnect. I am not adding wrappers inside this one presenter, because a local fix would leave the same misleading names for every other caller.

Other callers have to change with this. CameraSettingsPresenter also calls fetchCameraStatus. AddCameraPresenter currently calls a two-argument getWifiList that really fetches port info. I am renaming that one too, so it does not sit beside the real Wi-Fi list call as a confusing overload. Any remaining uses of the old names across the project still need a look.

Parameter order stays exactly as it is, and behaviour should not change. A test should mock the SDK and check that each presenter method reaches the intended call with the same camera, seconds value, wifiDetail and password.